The AppUtils2 helpers used on the push-click path have vague names. onPushHandled, toInt and needsInitialLaunch do not say what they check or record, so call sites in push routing are hard to read. They should be renamed to say what they mean, with no change in behavior.

In PushMessageRouter, after WeexLauncher.launch or PageRouterUtils.homeBtnForward opens the target page, the code calls AppUtils2.onPushHandled. That name hides what is being recorded, which is that the page the push points to has been opened. The action-param check uses AppUtils2.toInt and compares the result to 0 to decide whether to append custNum to the action. In YunXinDepend, AppUtils2.needsInitialLaunch decides whether the URL goes to InitialActivity in a bundle with pushClickType 1. I am renaming these to onPushPageOpened, parseInt and isColdStart. The names come from what the code already does, and callers need no new wrappers or flags.

This is a pure rename, so the methods themselves must be renamed in AppUtils2. Every caller must be updated in the same change, and the project should be searched for any others beyond these two files. No logic changes. A test should pin down that a zero-valued action param still gets "&custNum=" appended and a non-zero one does not. A second test should check that the cold-start branch still builds the InitialActivity bundle.